AtlasCache takes a ClickThrottle where TextureAtlas now needs the TextureCache that hands out page textures, so the two do not line up. AtlasCache also implements Disposable, but tearing it down does not free the atlases it still holds. I want AtlasCache to accept the texture cache, and on shutdown to release every cached atlas regardless of outstanding references, so GL textures do not leak.

AtlasCache keeps a map from AtlasData (path plus premultiplied flag) to TextureAtlas and a parallel map of reference counts. acquire either bumps the count of a cached atlas or builds one through createAtlas. A release path decrements the count and removes the entry once it drops. Both createAtlas and acquire are typed on ClickThrottle, but TextureAtlas's constructor now takes a TextureCache, which it uses to request page textures and hand them back in dispose. So the parameter type has to become TextureCache in both places. Callers passing the old type probably need a look.

Nothing in the lines I have overrides dispose, so shutdown has no way to free atlases whose counts never reached zero. TextureCache and SpineCache are both getting a dispose that ignores counts, so I mirror that here. Each held atlas gets disposed, which returns its page textures to the TextureCache, and then both maps are cleared. Clearing atlasMap matters: a later acquire must build a fresh atlas rather than bump a stale count. A test should acquire the same atlas twice and then call dispose. It should check that the atlas's textures go back to the cache exactly once, and that a further acquire creates a new TextureAtlas.